When a user leaves the four-option exam test screen, its elapsed-time counter does not stop. It keeps re-posting itself every second and rewriting the action bar subtitle after the activity has been destroyed. That wastes work and keeps a dead screen busy in the background. The timer should stop when the screen closes. Also, the next button is set to "Testi Tamamla" on the last question but never changed back, so on any earlier question it should read "Sonraki Soru" again.

In timerAyarla the Handler is a local, created inside the function. The Runnable shows the time through kalanSureAyarla and then posts itself again after 1000 ms on the main thread. Nothing keeps a reference to that handler, so nothing can ever remove the callback. The loop goes on after finish() and keeps updating supportActionBar's subtitle. The fix is to make the handler a private property of the activity and to override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could store the Runnable and remove just that one, but only the timer posts on this handler, so clearing everything is simpler and covers any leftover message. Removing in onPause would stop the clock while the test is still open behind a dialog or another app, so onDestroy is the right point. SinavTestEkraniActivity has the same pattern and needs the same treatment. SinavaNeKadarKaldiActivity probably needs its two countdowns removed as well.

The button text matters because the same view is reused as indis moves. Once it reads "Testi Tamamla" it stays that way. For any indis other than size - 1 it should be set back to "Sonraki Soru".

For a test, I start the screen under Robolectric and check that the subtitle starts with "Soru(1/ ". Then I pause, stop and destroy it, overwrite the subtitle with a marker, and idle the main looper for a few seconds. The marker must survive, which shows the runnable no longer runs.